Category sync can get stuck: when a poll hits categories whose parents never appear in the depository, it throws every time, because the same records come back on each later poll. Also, locally pending deletes are shared across all synchronizer instances. Both issues need fixing, so polling recovers and each synchronizer tracks its own deletes.

Right now `pollUpdates` in the category synchronizer collects orphaned entries in `lateCategories` and loops, trying to attach them once their parent exists. If it gets through a whole pass without adding anything, it throws an `IllegalStateException`. The throw happens before the last-updated marker moves, so the next poll sees the same changed records, fails the same way again, and sync never gets past them. I'll call `setLastUpdatedMarker(recordSet.getChangedMarker())` right before the throw. The failure still surfaces, but later polls start after those records. The downside is that those orphans are skipped and not retried. I accept that over a permanent stall, and I'll note it in the loop comment. A test should feed a record set containing a category with a missing parent. It should expect the exception on the first poll and no exception for the same records on the next one.

Separately, `pendingDeleteIds` is `static`, so every category synchronizer instance shares one set. Deletes pending for one depository could then suppress adds in another. I'll make it a per-instance field. The activity synchronizer declares it the same way, so it gets the same fix. Other synchronizers probably need a check for the same pattern.